Three problems in the quote code need fixing, with tests for each. The listener for today's k-line subscription is typed for time data, but it delivers k-line bars, so callers cannot use it as intended. When a server resets a polling connection, the poll ends silently: the caller gets neither a failure nor a completion, and the remaining attempts never run. Serialized socket messages are read whatever classes they name. They should be read only when they name the JDK's or the app's own classes, and refused otherwise.

Today `subscribeKlineToday` in `QuoteHttpSubscriber` takes a `ReceiveListener<List<TimeData>>`, although the subscription produces k-line bars, and passing in earlier bars only makes sense if those bars come back in the result. The fix is to change the listener's type argument to `List<KLineData>`. Callers that passed a `TimeData` listener will stop compiling, so I still need to check the project's call sites. In the existing engine test I subscribe with `days.get(0)` as the prior bar, start subscriptions, idle until data arrives, and assert that the first bar returned is that prior bar. That pins down the ordering, with earlier bars ahead of today's.

In `PollingHttpClient`, the `SocketException` catch sits ahead of the `IOException` one. It currently treats every socket error like a cancellation: it re-sets the interrupt flag, marks the task cancelled and breaks, so neither `onFailure` nor `onComplete` fires. That is right when a cancel closes the running call's socket. It is wrong when the server resets the connection, because the caller is never told. I can't simply delete the catch, because cancellation would then fall into the generic IOException path and report a failure the caller asked not to get. So I distinguish the two cases. If the callback is not cancelled and the thread is not interrupted, I call `onFailure` with the exception and its message and `continue`, so it counts as one attempt. Otherwise I keep the current cancel behaviour. The one subtlety is that a cancel racing a genuine reset is treated as a cancel, which is what the caller wants anyway.

The test for this opens a local `ServerSocket` on port 0. A thread accepts connections and closes them with `setSoLinger(true, 0)`, which should make the client see a reset, probably surfacing as a `SocketException`. I send a form with 2 attempts and a 0 interval, then idle until three events are recorded. I expect two failures and "complete 2". If the reset came through as a plain IOException instead, the old IOException path would already report it, so the assertion holds either way. The counts check that each reset consumes one attempt.

`SocketSerializableHandler.readSerializable` builds a plain `ObjectInputStream`, so any class on the classpath named in the stream gets resolved. I want only `java.*`, `com.lorneza.*` and `mobi.brisatia.*` classes, checked in `resolveClass` before the class is loaded. A filter on the object returned by `readObject` would come too late, since resolution and construction of nested objects have already happened. I throw `InvalidClassException` carrying the descriptor name and "not allowed".

Arrays are the edge case. Names like `[Ljava.lang.String;` or `[[I` need their leading brackets and an optional `L` stripped before the prefix check. What remains of a primitive array is a single letter, so I let any name of length one through. Object arrays keep a trailing `;`, which doesn't affect a prefix test. Proxy classes go through a different method, `resolveProxyClass`, which I am not touching.

The serialization test subclasses the handler locally and round-trips data through `writeSerializable` and `readSerializable`. An `Object[]` holding an `ArrayList` of a string and an `int[]` must come back deep-equal. This covers an object array, a JDK collection and a primitive array. A Gson `JsonParseException` is a JDK exception subclass from another library, so it must raise `InvalidClassException`, which shows that third-party classes are refused even when their supertypes are allowed.